The population thresholds are hard-coded as string literals in every game screen. The 10 million limit drives the low-population help dialog and the red population text. The 5 million limit ends the game. These same numbers appear over and over in ForeignAffairs and in other activities such as NationalBank, Map and ArmyStat. Tuning the balance means finding and editing every copy, and a missed copy leaves screens that disagree about when a warning shows or when the game is lost. The limits should be defined once and shared by all screens.

Right now ForeignAffairs builds `new BigDecimal("10000000")` in several places. One is the help-dialog latch: below the limit with `m_population != 1` it sets the population flag and the show flag. Above the limit it clears the latch, and exactly at the limit the latch stays as it is. Two more copies decide whether `m_TV_Population` turns red, one in the timer update and one in the initial refresh. A separate `new BigDecimal("5000000")` check pauses the game and shows the loss dialog. NationalBank, Map and ArmyStat repeat the same literals, and each copy can drift on its own.

I'll add two shared string constants on `MyApplication`, `PopulationForMinimum` and `PopulationForLose`. Every call site will pass them to the `BigDecimal` constructor. I'm keeping them as strings rather than prebuilt `BigDecimal` objects so each call site keeps its current shape, `new BigDecimal(...)` with a string argument, and only the literal changes. A shared `BigDecimal` field would avoid the repeated allocation, but it would change every call site's expression for no behavioural gain. Pinning the value as a string also avoids any chance of a double conversion changing it. The comparison operators stay exactly as they are. The `< 0` and `> 0` pair still leaves the latch untouched at exactly the minimum, and the loss check stays strictly below its limit. The constants must hold the same values as today so game behaviour does not change.

The other activities need the same substitution. Map's loss check goes through a local `value`, and its latch uses an if/else-if/else with slightly different show-flag handling. Only the literal changes there, and that difference stays. Other files that change too probably still carry the literals, so I'll search the project for both numbers. A test should check that population just below, at, and just above each limit gives the same latch, colour and loss results as before.